From the group details screen, when I tap the invite entry in the member grid and pick someone who is already in the group, the app should not send an invitation. It should tell me "所选用户已在群中" instead. This must also work when the details screen is opened again and shown from the cache, with the invite entry last in the grid.

The group test already opens the details screen and waits for the member grid to list 张三 and 李四. It never opens the screen a second time, and it never uses the invite entry. The flow I care about has two parts. A details screen shown from the cache must still build the grid with the invite entry after the members. Picking a user who is already a member must be refused before any invite request goes out. Checking membership on the client, against the members the screen already holds, seems better than sending the request and reacting to a server error. It gives immediate feedback and does not depend on how the server words its answer.

The test opens details() again and waits until the grid holds exactly 3 items. It clicks row 2 and uses the existing pick helper to return 李四. It then asserts the toast "所选用户已在群中" and that "成功发送邀请!" was never shown. That pins down both the refusal and the absence of a false success. While in the file I'll also drop a stray KDoc line about a list menu dialog that sits above the pick helper's own comment.